In landscape mode the selection sink's accepted payload types (ShowItem, PlaybackTarget, ExpiryInfo) have no predictable iteration order, and the portrait set is built with a different kind of helper. Both sets should come from consistent helpers, with the landscape set iterating in its declared order.

Right now, when isLandscape is true, the VideoSink is given a set from SetUtils.setOf over three TypeKeys. When it is false, it is given SetUtils.singletonSet holding only TrackPayload. The choice of SelectionCallback variant, 1 or 0, follows the same branch, as the comment says. My guess is that setOf yields a hash-based set. If so, whatever walks the accepted types, such as matching an incoming payload or reporting the accepted keys, sees them in an arbitrary order. With three types that can change which entry is found first. Switching to SetUtils.linkedSetOf keeps insertion order, so ShowItem is seen first, then PlaybackTarget, then ExpiryInfo.

For the portrait branch I use SetUtils.setOfNullable. That keeps both branches on the same family of helpers instead of a special singleton type. The element here is never null, so its behaviour should match. I still need to check that SetUtils has both helpers and what set types they return. I also need to check whether VideoSink depends on the concrete set class. The callback variants, the sizing id 2, mn1, maxLines, isEnabled and isVisible stay as they are. A test should confirm that the landscape sink iterates its types in declared order, and that the portrait sink holds exactly TrackPayload.